Several test classes each build their own Spring context through AnthologyTestContext, and each context loads its own TypeModel. The type enums (ItemTypeEnum, ItemPropertyTypeEnum, RelationshipTypeEnum, RelationshipPropertyTypeEnum) keep the TypeModel, and the types they resolved, in static state for the whole JVM. A later context in the same test run therefore sees types from an earlier context. Each new test context should make the enums resolve against its own TypeModel.

AnthologyTestContext registers AplicationContextHolder and the given beans, refreshes the context and returns it. The four type enums each keep a static typeModel field and a per-constant type field, filled lazily on first use. That caching suits a single application run. In a test JVM that builds several contexts it pins the first TypeModel, so enum lookups probably return types from a context that may already be closed. The new DBTypeModelLoaderTest, which resolves every enum constant by name against a freshly seeded database, is exactly the kind of test that needs its own context's model.

I could add a reset method to each enum, but that puts test-only API into production enums. Instead, right after refresh I use reflection to null the static typeModel and every constant's type field, so the next lookup re-resolves lazily against the current context. Doing it after refresh means the new TypeModel bean exists before anything asks. If a field is renamed later, I want a loud failure, so I rethrow ReflectiveOperationException as IllegalStateException. The field names must match in all four enums, and that needs checking. A test should build two contexts in sequence and confirm that an enum constant's type comes from the second context's TypeModel.